Page sizes for paged list requests are hard-coded as bare numbers where each request is made: 10 for warning records, 15 for group center messages. They should come from one shared, named configuration so paging stays consistent and can be tuned in one place.

In WarningLogic the request to antiCollisionApi.getWarningRecords passes the user id, workAreaId, index, warningType, a literal 10 and the token. The comment above it says the page size is fixed at 10 and that index goes through unchanged as the page position. The literal 10 is the thing to fix. GroupCenterLogic has the same pattern with a literal 15. I plan to move both into the project's Constants class as named values, importing com.alvivik.anticollision.config.Constants, and use PAGE_SIZE here.

I am naming constants instead of adding a size parameter because callers have no need to vary it. The main risk is the value. If PAGE_SIZE is not 10, warning paging changes, and the screen's "no more data" check probably compares the result count against 10. I need to confirm PAGE_SIZE equals 10 and that any UI comparisons use the same constant. A test should assert that getWarningRecords still receives a size of 10.